The product detail screen has a wishlist heart icon, but it does nothing useful today. It does not show whether the product is already in the user's wishlist, and tapping it does not add or remove the product. The heart should open filled when the product is already wishlisted. Tapping it should toggle the product in or out of the wishlist, and the icon should then match the result. Users expect the heart on the detail page to work the same way as wishlist hearts elsewhere in the app.

Right now the activity wires up refresh, load-more and the add-to-cart button, and then starts the presenter. The `ivLikeAll` heart in the binding has no initial state and no click listener. The `likeSuccess` callback only calls `productAdapter.notifyItemChanged(position)`. That redraws one adapter row and leaves the page-level heart untouched. So even if a save did happen, the heart would never show it. The wishlist state lives in the session's `allWannalistIds`, reached through `BaseApplication.getMessSession()`. That set is the obvious source of truth for whether `productId` is liked.

My plan is to set `ivLikeAll.isSelected` from `allWannalistIds.contains(productId)` during setup, next to the other listeners. On click, I call the presenter's existing `saveProduct` with position 0, the `productId`, and the negation of the current selected state, so one tap toggles. In `likeSuccess` I read the selected state back from the session instead of flipping the view locally. That keeps the heart in line with whatever the save path stored, provided that path updates `allWannalistIds` before it calls back. I still need to check that. I am dropping the `notifyItemChanged(position)` call. The heart is not an adapter item, and the fixed position 0 would only redraw the head row for no reason. I need to confirm nothing else routes through `likeSuccess` expecting that refresh. I will also update the class doc to mention the wishlist heart.

On failure, the heart stays as it was, because only the success callback touches it. I'm not disabling the heart while a request is pending, so a rapid second tap sends another request based on the unchanged state. Tests should cover three things. The heart opens selected when the id is in the session set. A click calls `saveProduct` with the inverted flag. After `likeSuccess` the heart matches the session set.